The Notificare tag repository and several neighbouring data-layer classes do not build because their imports point at packages that do not resolve, such as functions.Action1 and codec.Codecs. They should compile against the real RxJava and utility packages without any change in behaviour.

NotificareDataRepository imports Log from com.qualadex.data, Action1 from a bare functions package, and Codecs from codec. The build cannot resolve these. The rest of the data layer has the same kind of breakage. TagActions imports from functions.*, CloudApiSettingsDatastore uses unclear types b_2 and e_2, and several observable chains call one-letter operators such as r, m, c, p and n. The fix is to point every reference at what it really is. Action1, Action0 and Func1 come from rx.functions. The operators become flatMap, doOnNext, compose, filter, just, create and empty. Codecs comes from util.

For Log I use re.notifica.util.Log. The class already relies on re.notifica.Notificare and NotificareCallback, so the SDK's logger probably fits better than a project Log class that does not resolve. I still need to check that the logging calls in this file match that class's method signatures.

The work is renaming only, and no logic should change. The main check is that the module compiles. Existing tests for tagging and the cloud datastores should also pass unchanged. Those tests should pin down that "RegiosOpgehaald" is still added only when there is no active vehicle, and that fetched entities are still written to the cache through doOnNext.